The pick list's area-code column visibility is decided by comparing the stockroom-location-area setting to a bare literal 1. Readers can't tell what that value means, and the meaning can drift from other code that reads the same setting. The check should use the setting's named "yes" value instead.

Today isColumnSuposeToShow shows column 3, the area code, only when ssUSESTOCKROOMLOCATIONAREA equals 1. Every other column returns true. The comment explains the 1, but the code does not, and a later change to what "enabled" means for this setting would leave this spot out of step. SystemSettingValues in obvatia.bl.applicationaccess probably already holds named values for system settings. I want to compare against its SS_USESTOCKROOMLOCATIONAREA_YES and add the import. I still need to confirm the constant holds 1 and has a type that compares cleanly with the field, so behaviour stays the same. I'm not turning this into a general "truthy" check such as != 0. That would change which setting values show the column, and this task is only about naming the value.

No other file needs to change. A test should pin down three cases: column 3 is visible when the setting equals the yes value, hidden for any other value such as 0, and every other column index still returns true.